When a configuration-change record for request type 45 (local coincidence mode) is read, its value is stored under the request code, not the event's local-coincidence-mode field key. Looking the value up by that field then fails. The mode value should be retrievable through its proper field.

Today `ConfigurationChangeReader`, on request type 45, calls `event.add(45, Unsigned.getUnsignedByte(buffer))`. Other branches use small field keys, such as 7 and 8 for type 47. So the request code is being reused as a field key. The one-byte `add` overload in `ConfigurationChangeEvent` accepts only `DAC_ID`, `SPARE` and `DSC_SET_LOCAL_COIN_MODE`. That naming blurs the request code and the field key. It probably explains why 45 ended up as the key and why reading the field back does not find it.

I'll store the byte under field key 6, in the same style as the neighbouring literal keys. In the event I'll refer to the field as `SET_LOCAL_COIN_MODE`, in both the key check and the javadoc. The constant definition still needs a look, to confirm it equals 6 and that nothing else still uses the old name.

The test feeds bytes 2, 45, 3 through the reader. It asserts that `getUnsignedByte(SET_LOCAL_COIN_MODE)` returns 3. That pins the public key, not the literal.